Tests that sign in and land on the dashboard can leak state into later tests. The withdraw tab requests its history when the dashboard starts, and that reply refills shared lists. If it arrives after a test ends, it corrupts the next test. Signing in should leave nothing still in flight.

Right now `Backend.signIn` logs in through LoginActivity, waits for it to finish, checks that the next intent targets DashboardActivity, and returns a freshly set-up controller. The withdraw tab fires its history request on startup, and that reply refills shared lists. Only `WithdrawFragmentTest.openTab` waits for it, by polling `redeemList.getAdapter()` until it is non-null. Every other caller of `signIn` returns while that reply may still be pending, so it can land during a later test and refill lists that test relies on. The fix belongs in `signIn` itself, so that no caller can forget the wait.

Inside `signIn` I have no handle on the fragment, only the activity. So I look up `R.id.redeemListView` from the dashboard and `await` until the RecyclerView exists and has an adapter. The null check matters because the view may not be inflated yet. This assumes the adapter is set only when the history reply arrives, which is how `openTab` already treats it. `openTab` then drops its own wait and just returns the tab, and its doc comment needs updating to match. A test should show that the next test starts with lists not later refilled by a late reply.